The setup pager and its page factories depend on a home-grown `functions.Producer` interface, while the rest of the app uses the standard Kotlin function types. The setup code should use the same standard zero-argument function type, so the page factories interoperate with other code and one convention holds throughout.

Right now `LandingPagerAdapter.createFragment` takes the factory at `position` from `SetupPages.pageFactories` as a `Producer<Fragment>` and calls `create()` on it. The page list is built from a raw `Producer` array holding the landing, settings and about factory singletons. Each of those factories extends `FunctionReferenceWithOwner` and implements `Producer` through `create()`. Code elsewhere in the app, such as the notification-listener opener and the list item, is being moved to `kotlin.jvm.functions.Function0`/`Function1`, `Lambda` and `Unit`. Keeping a private `Producer` here would leave the setup code on a separate convention. I also can't hand these factories to anything that expects a Kotlin function.

So I switch the adapter to `Function0<Fragment>` and `invoke()`. `SetupPages` becomes a `List<Function0<Fragment>>` built from a `Function0` array, and each factory implements `Function0` with `invoke()`. Each factory still returns a new fragment on every call. I still need to check `FunctionReferenceWithOwner` and see whether anything else implements or calls `Producer`. A test should check that positions 0 to 2 produce a landing, a feature and an about fragment, and that repeated calls return different instances.